DispatchLambda is handed to call sites that expect a standard zero-argument function, but it only implements the older sb.a_2 interface. Those callers cannot invoke it. It should be usable wherever a plain Function0 is expected, with each id behaving exactly as it does today.

Today DispatchLambda extends tb.j_2 with arity 0 and implements sb.a_2. Its behaviour sits in c(), which switches on id and works with receiver and argument. Several call sites are moving to functions.Function0, and StateUpdater is moving the same way. A lambda that only implements sb.a_2 won't fit those parameters. The cause is the interface, not the logic.

I'll swap sb.a_2 for functions.Function0<Any?> and add invoke() that simply returns c(). That way every id's body stays untouched and the tb.j_2 base and arity are unchanged. A second dispatch path would risk drift, so I'm not adding one. I still need to check for other callers that cast to sb.a_2 or call c() directly, since they'd break or need updating. A test should invoke instances through Function0 for a few ids and confirm the results match calling c() directly, including the body 11 semantics walk.